Home screen tests leak state from one test to the next. The rate-prompt configuration store is a static singleton that survives after each test's application is torn down, so later tests can see stale rating config. The shared test reset should clear it the same way it clears the effects repository.

Today HomeTestSupport.reset does three things. It stops the MaterialsServer if one was passed in, clears the materials.host system property, and nulls EffectRepository.instance so the next test builds a fresh repository. RateConfigStore also holds a static instance, and reset never touches it. Each test gets a new application, but that singleton probably keeps pointing at data, or perhaps a context, from an earlier test. A later test's rating behaviour then depends on test order.

The fix that fits the existing code is to null RateConfigStore.instance right next to the EffectRepository line. I'll also add a short doc comment saying reset exists to drop singletons that outlive the application, so whoever adds the next singleton knows where to clear it. I still need to check that RateConfigStore.instance is assignable from this test package and rebuilds lazily when null. A test should run two home tests that depend on different rate config and confirm that neither one sees the other's state.